The insets-animation compatibility code has unclear names in several places: single-letter lambda and callback parameters, bare SDK numbers, and string literals used for system service names. Readers have to work out what each one means. Rename things so the code explains itself, with no change in behaviour.

In LegacyInsetsListener, the fallback path builds a ValueAnimator. Its update listener takes a lambda parameter named `a`, and the `onAnimationEnd` override also calls its Animator `a`. Both work, but the same short name appears in two separate scopes, so it is easy to misread which object is which. I'll rename the update listener parameter to `valueAnimator` and the end callback's parameter to `finished`. Nothing else in that block changes. It still sets the `fraction` on the LegacyInsetsAnimation, calls `onProgress`, and calls `onEnd` when the animation finishes.

This is part of a wider naming cleanup across related classes. That cleanup adds descriptive parameter names in InsetsApiHelper and HorizontalScrollSavedState, replaces 30 with Build.VERSION_CODES.R, replaces the "input_method" string with Context.INPUT_METHOD_SERVICE, and folds temporary locals into ImeTranslationCallback. Every one of these keeps the same behaviour, so there is no new logic to test. Existing tests of the legacy animation, including progress updates and the end callback, should simply keep passing.